When a preference property is set to its default value before it has ever been read, the write is silently dropped, so a different value saved earlier stays on disk and comes back later. Setting a value should always be persisted, whatever was stored before.

Today `cachedValue` starts out as `defaultValue` and `loaded` starts as false. `setValue` writes only when `cachedValue != value`. Before anything has been loaded, that comparison is against the default, not against what is actually stored. Suppose storage holds a non-default value and the first operation is to set the default. The check fails, nothing is written, and `loaded` stays false. The next read probably loads from storage and returns the old value, so the caller's write is lost. The change-only optimisation is sound only once the cache reflects storage.

I could make `setValue` load the stored value first and then compare. That costs a disk read just to maybe skip a write. It is simpler to treat an unloaded cache as unknown and always write the first time, so the condition becomes `!loaded || cachedValue != value`. After that, `loaded` is true and repeated sets of the same value still skip the disk. The KDoc on `loaded` and the inline comment need updating to match. A test should store a non-default value, create a fresh property, set the default without reading, and check that a fresh read returns the default. It should also check that setting an unchanged value after loading does not write again.